BipedRenderer keeps a protected field called shadowSize, but it stores the renderer's scale argument, not a shadow size. Anyone reading or subclassing the renderer is misled about what the value means. The field should carry a name that matches what it holds.

In the constructor that takes a scale parameter, the value goes straight into this.shadowSize. The comment there already says the field holds the scale argument, and that it is 1.0 when the renderer is built through the three-argument constructor. So the name is the only problem: the stored value is right, but it is labelled as a shadow size. The parent, RenderLiving, probably has its own shadow-size notion, and a subclass field with that name could hide or be confused with it. I still need to check that.

The simple fix is to rename the field to scale so it matches the parameter and the comment. I considered renaming the parameter to match the field instead, but that would keep the wrong meaning. Because the field is protected, I need to look at every read of shadowSize in this class and in any subclass and update them. I should also make sure none of those readers expected a real shadow value. A test should check that the field equals the scale argument passed in, including 1.0 on the three-argument path, and that shadow rendering does not change.